The service project introduction screen has two main actions, consulting an adviser and booking the project, and no test checks either of them. "Consult" should open the chat with the adviser who belongs to the project's institution. "Book" should walk the user through picking a date, picking a time and confirming. The booking should reach that adviser with the project's name in the message and end with a success toast. The stub data must include the project these checks need, and the existing records tests must still pass against that data.

Today the records tests cover the care-project list and detail screens, the reminder screen, the explanation and advice screen, and the diaries. None of them opens the service project introduction page. Its consult and booking buttons are therefore unchecked, and a regression there would go unnoticed. I want one test that signs in as user 12001, opens that page and drives both buttons end to end against the stub server.

The page depends on context it does not load itself. It reads the institution and salon ids from the ServiceProject page data (jigouid_s and meirongyuanId). Consulting probably resolves the adviser from the locally stored friend list. Rather than clicking through the app to reach the page, I seed that state directly. I put 40001 and 30001 into the page data, and I write a single friend, 20001 named 王顾问, through Facade4db.writeFriendList. This keeps the test short and makes clear which inputs the page really uses. How the page picks the adviser from the friend list still needs a look, so that the seeded entry is the one it matches.

The stub server has to serve a project titled 深层补水 for that institution, and user 20001 needs a consults collection that a booking appends to. Making that project appear changes the shared fixtures, and the existing assertions move with it. The advice screen now expects 深层补水 instead of 深层清洁毛孔. The care-project list waits for 美白嫩肤 and opens 深层补水 instead of 眼部紧致护理, and the reminder opened from the second row now shows 美白嫩肤. I keep those tests' behaviour identical and change only the names they look for. The booking date they check stays 2026年12月20日 15:00.

For consulting, I check the class of the next started activity directly instead of using startNext. The test stays on the project page afterwards to exercise booking, so it only needs to confirm that BeautyChatActivity was the target. It also checks that BeautyCloudChat's src_FriendId_s is 20001, which shows the chat was pointed at the right adviser and not just opened.

Booking goes through three dialogs. The first two are custom pickers confirmed with btn_ok, for the date and then the time. The last is an ordinary alert whose positive button sends the booking. I accept the default date and time, because the test is about routing and content, not picker behaviour. After sending, I wait for the 预约成功 toast. I then read the last entry of user 20001's consults, not a fixed index, because the fixtures may already hold earlier consults. I assert that this entry came from user 12001.

The test should pin down four things. Consulting targets the adviser's chat. The booking is recorded on that adviser's side as coming from the signed-in user. The success toast appears. The chat message left in BeautyCloudChat ends with 预约项目：深层补水, which shows the project name is carried into the message. I check only the ending because the start of the message probably includes the chosen date and time, and those depend on the picker defaults.